The search results screen's shared base activity still relies on an older set of search-filter, chart-launch, callback and notification components. The rest of the app has moved to the current search filter lists, filter adapter, visual chart parameters, history callback and nifty notification view, so this screen no longer fits them. It should do so with no visible change: the three filter tabs, keyword themes, the charts button, the extra-conditions drawer and the red bottom notice should all keep working. Filter-panel messages, such as a list failing to load, should also appear as notices.

Right now the activity gets its filter lists from SearchFilterProvider (getThemesFilters, getRelateFilters, getGenresFilters) and looks up the theme for a keyword condition with findThemesFilter. It drives a FilterAdapter from the core search package through setFilters. It opens charts with an intent built by ChartIntentFactory and ActionNames.getChartsAction(). It implements ResultListener for onExtraConditions and onSubsChanged, and it shows notices through NotificationHelper with a NotificationConfig. All of these belong to the older layer. The surrounding code now works in terms of SearchFilters, the adapter3 FilterAdapter, VisualParamFactory, HistoryListener and the niftyview classes, so this file has to follow.

For filters I map each old call onto its current equivalent. Themes become fieldFiltersFor, relate becomes sortFiltersFor, genres becomes sourceFiltersFor, and findThemesFilter becomes SearchFilters.findFilter. Both keyword paths use the new lookup, the loop that skips the "来源" condition and refreshFirstKeyWordText. The new adapter's method is setData. I keep the trailing index at 0, 1 and 2 in tab order, so the adapter can still tell the tabs apart. loadFilterLists still takes get(0) from each list, and its comment says an empty list throws there. I keep that behaviour but still need to check that the new providers never return an empty list for any searchType.

For charts, startVisualChartMainSearch now receives a VisualParam from VisualParamFactory.createParam. It takes the keyword text, params and SearchTermFactory.getTotalYearFields() in place of the old action name. The chart fragments take a VisualParam in newInstance, so passing a param rather than a prebuilt intent matches what they consume. The question I could raise is whether ActivityNavigator.startVisualChartMainSearch accepts that type. It probably does, but I need to confirm it.

The listener change is the part that needs care. HistoryListener delivers the extra conditions through onRecordsLoaded with a raw HashMap. I rename the override and keep the body: a non-empty map is stored in this.extraConditions, otherwise the else branch runs, and the drawer toggles afterward in both cases. The raw type makes that assignment unchecked, so I need to check what the map carries. onSubsChanged is probably not declared by HistoryListener, so it loses @Override but stays public. I still need to find out whether anything still calls it. HistoryListener also asks for onQueryChanged(String). The filter panel uses it for messages, so I route it to showNiftyNotification. A message that used to have no path to the user now shows as the same red notice.

The notice itself moves to Configuration.Builder and NiftyNotificationView.build with Effects.standard and the same R.id.search_base_drawer_nifty host. I keep every value the same: 100 ms animation, 300 ms display, #F86161 background, white text and icon background, padding 15, height equal to the status bar height in dp plus 50, and text size 20. The new builder takes text size as an int, not 20.0F. Its method names are setAnimDuration, setDispalyDuration, setTextPadding, setViewHeight, setTextLines and setTextGravity, and I use them exactly as the builder spells them. The two-line limit and the bottom, horizontally centred gravity stay.

A test should check several things. Each tab opens the adapter with the right list and the right 0, 1 or 2 index. A keyword condition other than "来源" resolves through findFilter to the expected alias. onRecordsLoaded with null, an empty map and a non-empty map sets or clears extraConditions and toggles the drawer each time. onQueryChanged produces a notice with the given text. The charts button starts the visual chart screen with a param built from the current keyword text.